The card reader and Dimo payment screens are launched with the bare request codes 711 and 871. Those same magic numbers are repeated and matched by hand across many activities and fragments. Give each code one shared, named definition that all launch sites and result handlers use, so they cannot silently drift apart.

In this file, the Kartuku launch puts EXTRA_TOTAL and KARTUKU on the intent and calls startActivityForResult with 711. The Dimo launch passes the amount as a string extra and uses 871. The receiving side matches these literals in several places. FragmentTransactionDetail, TransactionHistoryActivity, FragmentTransactionDetailV2, OrderSummaryActivityV2 and KartukuManagementFragment all check for 711 themselves, and comments keep reminding readers that the two numbers must agree. Nothing ties a launch to its handler, so one typo quietly drops a payment result.

I'm using KartukuRequest.REQUEST_KARTUKU and DimoActivity.REQUEST_PAYMENT_DIMO, putting each constant with the type it belongs to rather than in a central list. The numeric values have to stay 711 and 871 so behaviour does not change, which means I still need to check how the constants are defined. FragmentTransactionDetail uses the Kartuku code as a switch case label, so the constant must be a compile-time int. The other copy of this class needs the same swap. A test should confirm both constants keep their old values.